The Flurry logging code and a couple of small helpers carry throwaway local variables that are only used once, such as string copies of integer codes and a temporary holding a result that is returned straight away. This makes short methods harder to read. Tidy these spots up without changing which parameters are logged or what the helpers return.

In DetailedEventViewActivity's onCreate path, dc, ec and sc are each turned into a string through a named local (dayc, eventc, sourcec). Each local is then put into articleParams under "DayCode", "EventCode" and "SourceCode" before FlurryAgent.logEvent is called as a timed event. The unescaping helper stores the result of description.replaceAll("\\\\n", "\\\n") in unescapedString and then returns it. None of these locals is used again, so I can inline them. I'm choosing inlining over building a shared helper for the params map because each call site is a single line and a helper would add indirection for no gain. The comment above the map gets a small wording fix to match.

The same pattern sits in the EventType1–5 fragments' list-click handlers ("List Position"). EventType3Fragment also copies position into mPosition for no reason, and FavEventType3Adapter.getCount assigns count twice. I'll clean those up in the same pass. Behaviour must not change. A test should check that the map keys and values passed to logEvent are unchanged, and that a literal backslash-n in a description still becomes a newline.